The code is full of explicit casts that do nothing: casts on values that already have the target type, like the result of JSON.parseObject or a typed AppContext.getBean(Class) lookup. They add noise, set off static-analysis warnings about redundant casts, and make readers wonder whether some conversion is going on. I want these needless casts gone from this file, and from similar spots elsewhere in the codebase, with behaviour staying exactly as it is. That way the code reads cleanly and the warnings go away.

In this exporter class, several places cast a value to the type it already has. The device-feature fetch casts the result of JSON.parseObject(resultEntity.getBody()) to JSONObject. The capacity-series building and the axis setup cast AppContext.getBean(I18nMrg.class) to I18nMrg. The resource-definition lookup casts AppContext.getBean(IQueryData.class) to IQueryData. JSON.parseObject with a single string argument probably already returns JSONObject. The fact that other callers elsewhere assign AppContext.getBean(MetricInfoCache.class) with no cast suggests getBean is generic over the Class argument. If both hold, each cast is a no-op at compile time and at runtime, and the warnings are just noise.

The fix is to delete the casts and leave everything else alone. I am not adding helper methods or wrapping lookups. I could cache the I18nMrg bean in a field, since it is fetched at two call sites, one of them inside a loop, but that changes lifecycle and ordering, and it goes beyond a cast cleanup. The same thing happens in sibling files. There are JSONObject.getJSONObject results, Native.load calls that take an interface class, a ConnectFuture cast on verify() results, a String cast on a typed list get, and a MetricConfigInfo cast on a typed map value. Those sibling casts go too, along with the imports that only the casts needed, such as ConnectFuture and MetricConfigInfo.

The edge case to watch is a cast that is not actually redundant. If a method returns Object or a raw type in the library version in use, dropping the cast stops compilation. If a cast narrows a wider type, dropping it from these assignments and receivers also stops compilation. The compiler catches both, so a clean build against the project's real dependency versions is the key check. At runtime nothing should differ: no null handling changes, and no new ClassCastException or lost one, because a cast to the same static type never throws. The existing tests around report export and the lookups should pass unchanged. No new behavioural test is needed beyond confirming the build and those tests.